Implementations of the shared response callback name its second boolean argument in different ways, such as isCache, dataArray or isJson. Readers cannot tell what the flag means. Every implementation, including the logout callback in this dialog, should use one consistent name that reflects its meaning.

In this dialog, the logout request passes an anonymous ResponseCallback to WawaApi.logout. Its onSuccess and onError overrides call the second boolean isCache, but neither body reads it. onSuccess calls bindDialog.onDone() and dismiss() when bindDialog is non-null, and onError shows the error as a toast. Other implementers call the same slot dataArray or isJson, so the name tells nothing reliable. I'm settling on success everywhere, which is probably closer to what the flag carries. I still need to confirm that against the interface and the code that invokes the callbacks.

Renaming a parameter in a Java override does not change dispatch or behaviour. I prefer that to changing the interface type or dropping the argument, because either of those would touch WawaApi and every caller. The one risk is a body that actually reads the old name, so I'll check each implementer, including ones I haven't opened yet. A test only needs to pin down that compilation succeeds and that logout success and error handling behave as before.